Code outside the session manager needs to ask whether a given account is the one currently signed in. Today the only answer lives on the large support repository class, so callers must depend on that whole class. They should be able to depend on just this question instead.

Today `SupportRepository.isCurrentAccount` reads `sessionState` as a `MutableStateFlow` and casts its value to `AuthenticatedSession`. It returns true only if `scope.key` equals the account passed in, so a signed-out state gives false. The class already plays roles behind `r2.f_2` and `v0.u1_2`, and the session question is a separate role. I'll add a small interface in `app.session` holding just that method. The repository implements it, and `isCurrentAccount` becomes an override with its body unchanged. I could pass the concrete repository or a lambda instead. A named interface makes the role explicit, and it is easy to fake when a caller is tested alone.

The interface takes `app.coroutine.AccountIdentity`, while the repository's method takes `AccountKey`. Probably `AccountKey` is an import alias for that same type, but I need to confirm it, or the override will not compile. Which callers should switch to the interface still needs a look. A test should call through the interface and pin down three cases: true for the signed-in account, false for a different account, and false when no `AuthenticatedSession` is present.